The null-argument guards in the serializer and other classes go through an oddly named helper, `C6.j_2`. Its calls `f`, `a` and `c` give no hint that they check parameters, compare values or check non-null. Replace them with the standard, readable Kotlin intrinsics across the codebase, keeping every check and its message exactly as it is, so the code is easier to read and maintain.

Right now `JsonDataDefaultSerializer` calls `j_2.f(encoder, "encoder")` and `j_2.f(jsonDataDefault, "value")` in its encode method `a`, and `j_2.f(decoder, "decoder")` in its decode method `d`. The name `j_2` is unclear, but its use matches the Kotlin runtime's parameter null check. Sibling files also use `j_2.a` for equality and `j_2.c` for a bare non-null check. I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. That swaps the `C6.j_2` import for `kotlin.jvm.internal.Intrinsics` and keeps the parameter-name strings unchanged, so the exception messages stay the same. I prefer the real runtime class over renaming the helper, because the standard name is what readers recognise.

The same swap has to happen in every file that imports `C6.j_2`. Some of them, such as `BackButtonAnimation`, call it fully qualified, so I also need to search for `C6.j_2.`, not just the import. Whether `C6.j_2` can then be deleted needs a check for any remaining users. A test should confirm that passing null to `d` still throws, with "decoder" in the message, and that `JsonDataDefault.equals` behaves as before.